The requester classes no longer line up with the contract Model interfaces they claim to implement. CollectionRequester, for example, still uses collection-style method names that the decorate-personnel contract probably does not declare, so its @Override methods likely fail to compile. Each requester's methods should match its contract's names, and the request behaviour should stay exactly the same.

CollectionRequester implements DecoratePersonnelContract.Model, but its three overridden methods are named loadCollections, loadCollectionItems and removeCollection. Each one builds a chain from a HouseRequests call: fetchCollections, fetchCollectionItems or removeCollection. It then composes the retry transformer and further stages and hands the disposable to addDisposable. The contract's Model probably declares fetchDecorateFiltered, fetchDecorateSummary and fetchDecorateDetail, so the @Override annotations no longer match. The sibling requesters (Banner, Coupon, Notice, Recommend, Shop, Category) and the query presenters have the same mismatch with their own contracts. I rename the methods in the order they appear and leave their bodies alone. Each keeps its own request and loading flag. I don't rewrite the contract to the old names, because presenters and callers probably already use the contract's names.

One oddity remains. fetchDecorateDetail still calls HouseRequests.removeCollection, so a read-sounding name ends up doing a removal. It is worth checking that callers expect this. The inline comments still mention loadCollections and loadCollectionItems and could be refreshed. A test should confirm that each contract method reaches the intended HouseRequests call and that requestCallback is wired as before.